The key binding descriptions "BCTools Scope Activation" and "BCTools Armor Activation" are hard-coded as string literals in KeyBindingHelper. If they drift from the names used where the bindings are registered, the keys silently stop working. The names should be defined once and shared.

Right now KeyBindingHelper compares incoming key descriptions against literal strings. isClientOnly checks for "BCTools Scope Activation". handleKeyDown checks for "BCTools Armor Activation" to call ArmorHelper.activateArmor when there is a player. It checks the scope string again to set RenderEventHandler.scopeKeyDown and return early, without needing a player. The same scope literal appears twice in this class alone. A typo in any copy, or a rename where the bindings are created, would break matching without any error. The project already keeps shared values in Ref and seems to be moving magic values into constants generally, since a numbers class is in use elsewhere. So I'll compare against Ref.KEY_SCOPE and Ref.KEY_ARMOR rather than add a private constant local to this class.

Those Ref constants must hold exactly the current strings. Key descriptions may also be persisted in options or sent between client and server, so changing the text would break existing bindings. Wherever the KeyBinding objects are constructed probably also uses these literals, and that code still needs a look so it can use the same constants. Behaviour should stay identical. A test should pin that isClientOnly is true only for the scope key. It should also confirm that the scope key sets scopeKeyDown even with a null player, and that the armor key still triggers activation.